The My Account screen tests build MainActivity on their own and never run against a backend, so they don't go through the app the way a user does. That lets them drift from other screen tests and miss problems with real API responses. The tests should start the app from the launcher like other screen tests. They should also run against the stubbed backend data kept in the project, with that backend started once for the test class and shut down afterwards. The goal is realistic coverage with no test pollution.

Right now `openMyAccount` acknowledges the privacy dialog if asked, then builds `MainActivity` directly with `Robolectric.buildActivity(...).setup().get()`. It then gets the `NavHostFragment` from the support fragment manager and navigates from there. Nothing in this test class starts a backend. Any network calls the screen makes therefore go nowhere useful, and the screen's state depends on whatever the app does without responses. The launch path also bypasses the launcher intent, so the tests don't exercise the real entry point.

I plan to use the shared helpers in the `testing` package. `startFromTheLauncher()` replaces the direct Robolectric build and returns the activity. The rest of `openMyAccount` can stay the same, since it already casts `primaryNavigationFragment` to `NavHostFragment`. I'm assuming the helper returns a `MainActivity` or something with `supportFragmentManager`, which needs a quick check. For the backend, I'll add a companion object with `@JvmStatic @BeforeClass` that calls `BackendServer.startForApp(Paths.get("stubs/backend"))`. A matching `@AfterClass` will pass it to `closeBackend`. Starting the server once per class avoids spinning up a server for every test, and the existing per-test `@After` cleanup stays as it is. I assume `startForApp` points the app's API settings at the server; that is worth confirming. The stubs path is relative, so the working directory during unit tests matters. It is probably the module directory, which should match other tests that use the same directory.

After this change the `Robolectric` import is unused and goes away. I need imports for `BackendServer`, `Paths`, `BeforeClass`, `AfterClass`, `closeBackend` and `startFromTheLauncher`. The existing tests should keep passing unchanged. I'll watch for any test whose assertions relied on the backend being absent. I also need to check that `lateinit` is always initialised before `stopBackend` runs. If startup throws, JUnit still calls `@AfterClass`, and `closeBackend` would hit an uninitialised property, which could hide the real error.